The intent service that uploads photo paths still builds a Gson object in two places and then never uses it. Those leftover locals clutter the code and get flagged as unused. The task is to clean them out and leave upload behaviour exactly as it is.

In the handler that reads the serialized CzdWuliuTable from the intent, a local Gson is created just before the path array is built with xcPaths(czdWuliuTable.xcLocalPic), and then uploadAll() runs. In the branch that runs when xcPicUploadState == 2, another local Gson is created before the same xcPaths call and the loop over needUploadPathArray. Neither local is referenced afterward, probably because path parsing moved into xcPaths. So they do nothing, and I will delete both declarations.

I will not swap them for a shared field, because nothing in these blocks needs one. The Gson import may still be used elsewhere in the file, so I need to check before removing it. The retry comment about xcPicUploadState staying at 2 is unchanged. A test only needs to confirm that uploads and the retry path behave as before, since there is no functional change.